The voucher list fragment uses names that say the wrong thing. The field named responseJson holds the module JSON passed in through the fragment arguments, not a downloaded response, and the comment on the meta line has to explain that. The boolean passed to JsonDownloader is called sync, which hides its meaning. The inflated root layout is called listView even though it is a LinearLayout that wraps the list. The loop variable for a voucher is just e. I want these names to match what they hold, with no change in behaviour, so the next person who reads the fragment is not misled.

This fragment shows a list of vouchers. In onCreate it parses the "itemJsonObject" string from its arguments into a field named responseJson, and reads uuid and parameter from it. Later, when the list is built, meta is read from that same object with optJSONObject("meta"). A comment there already warns that meta comes from the module JSON in the arguments and not from the downloaded array. That comment is needed only because the field name suggests a network response. Renaming the field to itemJson matches the argument key "itemJsonObject" and removes the confusion at its source. I keep the comment, because it still tells the reader where meta comes from.

fetchVouchers takes a boolean called sync and passes it straight to the JsonDownloader constructor. The doc comment says swipe-to-refresh passes true and onResume passes false. So the flag really means "fetch even if cached data could do." I want to call it force, in the parameter, in the doc comment and in the comment in onResume. I keep the value and the call sites as they are: true from onRefresh and false from onResume. I am only naming the flag at this call site. The constructor's own parameter name in JsonDownloader probably should be checked later so the two agree, but I am not changing that file here.

In onCreateView the inflated LinearLayout is named listView, yet the real list is the RecyclerView found inside it by R.id.voucher_module_list_view. Calling the container listView next to a field called recyclerView invites mistakes. rootView says what it is. I update all its uses: the two findViewById calls and the return. In the item loop, e becomes voucher. The letter e also names the JSONException in the catch blocks nearby, which makes e as a loop variable more confusing.

I could have left responseJson alone and expanded the comments instead. Comments that work against a name tend to drift, though, and the rename is small. I am also leaving other names alone: meta, vouchers and parameter already describe what they hold. Cutting the edit down to renames keeps review simple.

The edge cases are the same as before, since no logic changes. If the arguments are missing or the JSON fails to parse, itemJson stays null just as responseJson did. Where the list is built, meta is still read by calling optJSONObject on itemJson with no null check, so that path behaves exactly as it does today. Non-object entries in the items array are still skipped through the null check on optJSONObject. Since itemJson is a private field, I need to rename every reference inside the class and confirm it still compiles. Nothing outside the class should refer to it, but a quick project search for responseJson in this context is worth doing.

No new test is strictly needed for a pure rename. Any existing test of this fragment should still pass. If one is added, it should check that swipe-to-refresh builds the downloader with true and onResume with false. It should also check that meta, and so the header entry, is taken from the argument JSON rather than from the fetched array.